VaultCipher no longer compiles. The result type returned by AesGcmCipher.encrypt now exposes its serialized nonce-plus-ciphertext form under a different accessor name. Every place in VaultCipher that turns an encryption result into bytes needs to follow, so that sealing data, sealing headers and the chunked stream encryption build again. The bytes written must stay the same, so existing vaults keep opening.

VaultCipher calls AesGcmCipher.encrypt in several places and immediately serializes the result with toBytes(). That happens in seal, in the static sealWithKey and sealWithHeaderKey, in the per-chunk loop of the streaming encryptor, and in the special case for an empty file. That case still writes one zero-length final chunk at index 0, with an IV built from the prefix, a long 0 and a trailing byte 1. The encrypt result type now names its serializer toByteArray(), so each of these call sites breaks. The cleanest fix is to switch every call to the new name rather than keep a local shim or alias around the old one. The layout the comment describes, a 12-byte nonce and a 16-byte tag, is not meant to change, only the method name.

I need to catch all five sites, the empty-file branch included, because it is easy to miss. The encrypt overload there takes an explicit IV, so I should confirm it returns the same result type. open, unwrapKey and the decrypt paths parse bytes instead of producing them. They probably don't call the renamed method, but I'll check that the parse side of the result type wasn't renamed too. Other callers of the old name elsewhere in the project probably need the same edit.

Tests should show that the output is byte-identical to before. Round-trip seal and open, the header-key variant, a multi-chunk stream, and a zero-length stream whose single final chunk still decrypts and authenticates.